The list cells use an unclear binding type, `a_2` from `z4`, in their `bind2`/`bind`/`createBinding` signatures and in the `BindableItem` type argument. They should use the standard `androidx.viewbinding.ViewBinding` type instead, so the cell code is readable, consistent and maintainable.

Right now `IpoTradeResultFieldShimmerCell` imports `z4.a_2` and uses it as the parameter type of `bind2` and the return type of `createBinding`. `bind2` immediately casts the value to `ResultFieldShimmerBinding`. The name `a_2` tells a reader nothing about what the type is. Sibling cells follow the same pattern: the title, total, result, shimmer and header cells, plus the `BindableItem<a_2>` type argument in `RegularSelectionHeaderCell`. Because these are overrides, the signatures have to match the base class. So `BindableItem` and the other cells must move to `ViewBinding` together, and the remaining files still need checking for leftover `a_2` references.

I'll swap the import and both signatures and leave the bodies alone. The cast to `ResultFieldShimmerBinding`, the divider-then-left_text lookup order and the `id` reporting stay as they are. This only works if the concrete bindings actually implement `ViewBinding`, and I still need to confirm that for each one. A build is the real check. A small test can create and bind this cell against its layout and assert that the cast succeeds.